The login result callback type is called LoginResultListener2, and the "2" says nothing about its role. It turns up in every login path: account, auto-login, QQ, Weibo, Weixin, the login service and the Weixin callback helpers. Readers can't tell what it is for or how it differs from any other listener. We want the type renamed to something that describes it as the listener receiving a login response, applied consistently across the login code. Behaviour stays exactly as it is.

Every BaseLogin subclass takes a LoginResultListener2 in requestLogin. That includes WeixinLoginManager, LoginCallbackHolder, LoginRequester, AccountLogin and WeiboLogin. The listener is then passed on to helpers like fetchWeixinUserInfo and loginByWeixin, and into the WeixinUserInfoCallback and WeixinLoginListener constructors, which keep it in a field. LoginServiceImpl holds one as loginResultListener, implemented by LoginResultHandler, and takes one in startThirdPartyLogin. The name is the only problem. The trailing "2" hides what the type represents.

I'm choosing a plain rename to LoginResponseListener over wrapping it with an alias or subtype. A second type in parallel would leave two names for the same thing, which is the confusion I'm trying to remove. Because requestLogin is an @Override in each subclass, the abstract declaration in BaseLogin has to change along with every override, or the overrides stop matching. The same applies to startThirdPartyLogin in the LoginService interface. I still need to check the interface file itself, LoginResultHandler's implements clause, and any activity that passes its own listener. Imports such as the one in WeixinLoginManager move to the new name. Parameter names like resultListener2 and loginresultlistener2 can stay for now. Renaming them is cosmetic, and leaving them keeps the change small.

No logic changes. The URL formatting, the callback registration under the class key and the parameter map lookups all stay as they are. The tests that matter are a full build across all modules, so no stale reference to the old name survives, plus a smoke test of each login type confirming the result still reaches LoginResultHandler.